In password recovery step 1, the email or phone field shown is decided by the picker's raw position, not by the identification method chosen. If the option list differs in order or content, the wrong input appears. Each option should show the field for its own method, matching what gets submitted.

Right now the label-change listener on identificationDataOptionsPicker reads the first selected position and switches on it directly. Position 0 shows emailCetv, position 1 shows the phone field with its country code, and any other position leaves the visibility as it is. That only holds if the email option always sits at index 0. The options probably come from server data, and confirmChanges probably sends the value from identityKeys for the chosen index, so the UI and the request can disagree. I want to look up the key in identityKeys at the selected position. If it equals IDENTIFICATION_METHOD_EMAIL (case-insensitive), I map it to the email case, and anything else goes to phone.

I keep the existing switch and only change how `selected` is derived. That way the visibility code stays as it is. It also means every non-email key now shows the phone field rather than leaving visibility untouched. identityKeys and IDENTIFICATION_METHOD_EMAIL need to exist and be filled in the same order as the picker labels, and I still need to check that part elsewhere in the class. A test should pin these cases: the email key at a nonzero position shows the email field, a lowercase "email" key still counts as email, and a non-email key at position 0 shows the phone field.